The card-play code misnames the player's teammate. The `Player` method that returns `team.partnerOf(this)` is called `opponent()`. Every strategy class (advanced, basic, card-play and the shared hint logic) then stores that teammate in variables named `opp`, `opponent` or `peer`. It checks "is my opponent winning the trick" when it really means "is my partner winning". This makes the bidding and discard logic hard to read and easy to break. I want the names to say "partner" wherever the partner is meant, and "opponent" only where an opponent is meant. Play behaviour must not change.

`Player.opponent()` simply returns `team.partnerOf(this)`, so every caller gets the teammate. `HintFinder.isOpponentWinning(player)` is also neutral. It is true when `player` owns the current winning card of the trick, and its doc comment already says just that. The trouble is the naming around them. In the advanced strategy, "!isOpponentWinning(aPlayer.opponent())" reads as "my opponent isn't winning", but it actually asks whether my partner is winning. The singleton, follow-suit and trump choices all depend on that test. Anyone reasoning about the strategy from the names alone would get the logic backwards.

The fix is a pure rename. `opponent()` becomes `partner()` and `isOpponentWinning` becomes `isWinning`. Locals that hold the result are renamed as well: `opp`, `opponent` and `peer` in `chooseDiscard`, `chooseAgainstOpponent`, `pickSingleton`, `pickPartnerWinner`, `findSingle`, `findFavoured`, `findFree` and `findDiscarded`. I could add `partner()` and keep `opponent()` as a deprecated alias, but that leaves the misleading name available. These are all internal callers, so I'd rather rename outright and let the compiler find every use. I also won't touch `team.partnerOf`, since its name is already correct. For the winning check, a neutral `isWinning` fits better than `isPartnerWinning`. The method works for any player, and a neutral name avoids baking the same mistake in the other direction.

One spot runs the other way. In the advanced strategy's follow-suit branch, a local named `partner` is set from `table.previousSeat(aPlayer)` and compared with `table.auction.highestBidder()`. In a partnership game with alternating seats, the previous seat is probably an opponent, not the partner. So that local should be renamed `opponent`, and the comparison itself left alone. I'll keep the comment about "Partner can always win" as it is, since it now matches the code. The basic strategy's comment about playing over the winning card "when the opponent is the current player" should say partner.

Since `opponent()` is public on `Player`, I still need to search the rest of the project for callers. That includes any UI or test code, not just the strategy classes. The same goes for `isOpponentWinning`, because `HintFinder` subclasses may use it. Every call site has to move to the new names, or the build breaks.

Nothing in the logic changes, so a test should pin down equivalence. `partner()` must return the same player as `team.partnerOf(this)`, and `isWinning(p)` must be true exactly when `p` played the trick's winning card. A few fixed deals should make the advanced and basic strategies pick the same cards as before. That covers partner-winning and opponent-winning tricks, singleton holdings, and discards when the partner is the highest bidder.